The photo viewer's pager has its own copy of the "paging can be switched off" logic, which another pager in the app probably duplicates. Keep one shared implementation, so a zoomed photo still pans instead of flipping pages without two copies drifting apart.

Today PhotoViewPager extends ViewPager and carries a public scrollEnable flag, a setScrollEnable setter, and overrides of onInterceptTouchEvent and onTouchEvent. Each override returns scrollEnable && super. When paging is off, the pager neither intercepts nor consumes touches, so the zoomable photo gets the gesture. Other camera routers are being folded onto a shared base class in the same cleanup. Here I want PhotoViewPager to extend MyViewPager from the ui.widget.viewpager package and keep only its (Context, AttributeSet) constructor and its class comment, rather than keep a second hand-written copy.

This only works if MyViewPager really gives the same behaviour. I still need to confirm four things: it offers that two-argument constructor, it gates both touch methods the same way, it defaults to enabled, and it exposes setScrollEnable with the same signature. Callers that read or write scrollEnable directly also need a look, because the field no longer lives here. A test should pin down two cases. With paging disabled, both touch handlers return false and a swipe leaves the current page unchanged. With the default setting, swiping pages as before.